The shared Runnable in androidx.activity is named l_2, and its fields are c and b. That says nothing about what it does. Every caller, including FollowBackPopup's auto-dismiss callback, is hard to read and review. It should carry descriptive names for the class and its fields, with no change in behaviour.

FollowBackPopup holds a backCallback of type l_2, built with this and code 21. The popup posts it through a main-looper Handler, so it probably dismisses the popup later. Inside l_2, code 21 casts c to FollowBackPopup and dismisses it only if isShowing. The name l_2 and the one-letter fields hide this. A reader has to open the class and follow the when on b to learn that b picks the task and c is the object it works on.

I'll rename the class to DelayedUiTask, c to target and b to kind. I'll keep @JvmField and the constructor order so calls stay mechanical, and rename rather than split the switch into separate classes, keeping the change small and behaviour identical. Every user has to follow: this popup, EmojiAnimFragment (code 24), NotifyRecallView (code 25), and any other construction sites, which still need a search. Codes, delays and casts stay untouched. A test should check that code 21 dismisses a showing popup and leaves a closed one alone.